When a host is listed in the manual proxy bypass list, the embedded HTML browser still routes it through the proxy unless the entry matches the full URL exactly. A page that was once proxied also keeps using the proxy after a later page should go direct. Plain host entries should bypass the proxy, and direct loads should really be direct.

Right now the code checks `getProxyBypassAddressList()` only against `url.toExternalForm()`. A user who puts a plain host name into the bypass list, which is what people usually enter, never gets a match, because the full URL includes scheme and path. I'll also test `url.getHost()`, so the condition only sets up the proxy when the list contains neither the host nor the full external form. I'm keeping the external-form check so any existing full-URL entries still work. Matching is still exact list containment, so wildcards or domain suffixes still won't match. That is a separate question.

The else branch has a second problem. It only sets `proxySet` to "false", yet the proxy branch writes `proxyHost` and `proxyPort` as JVM-wide system properties. After one proxied load those values stay behind for every later connection. So the else branch should remove both properties too. A test should confirm that a bypassed host leaves `proxyHost` and `proxyPort` unset, even after an earlier proxied URL set them.